When a texture view's surface texture is destroyed, the handler returns false, so this code has to release the texture itself. The action handed to the callback on detach should release both the Surface and its SurfaceTexture once detachment finishes. Otherwise both leak or the code fails to build.

In onSurfaceTextureDestroyed the handler passes the wrapped Surface to callback.detachSurface along with an action that should run once detachment is done. Right now that action is an IndexedAction built with the tag 29 and the surface and texture. It is unclear what that dispatch does, and nothing at this call site makes the release visible. The comment after the call states the contract: by returning false, this code owns releasing the texture. I would rather write the work out here than rely on a numbered dispatcher. A Function0 lambda that calls s.release(), then st.release(), and returns Unit.INSTANCE fits the Kotlin function type the callback probably expects. It needs imports for kotlin.Unit and kotlin.jvm.functions.Function0.

The Surface is released before the texture it wraps. The earlier early-return false path stays as it is. I still need to confirm that detachSurface's parameter type accepts a Function0 and that it invokes the action exactly once. If no other caller uses IndexedAction's case 29, that case may be left dead and should get a look. A test with a fake callback should show that neither object is released before the action runs, and that both are released after it runs.